The SMS recharge setup screen logs failed top-up SMS updates and deletions as display events. The analytics tracker's method names are changing across the app, so these failure reports must move to the custom-event-with-info call. The failure detail must still reach analytics.

Today, when an SMS recharge operation fails, the screen builds a detail string. If the status code is known, the detail is the status code in parentheses. It then calls trackDisplay with the screen name and either "topup_sms_update_failed" or "topup_sms_delete_failed", depending on whether the operation is Change or Delete. Across the codebase the AnalyticsTracker calls are being renamed to a consistent set, such as trackStandardClick, trackStandardClickWithInfo and trackScreenView. Here the right match is trackCustomEventWithInfo, because these are failure events that carry extra info, not screen displays or clicks. The arguments stay the same.

showError also loses its @Override. This is probably because the interface or parent that declared it no longer does, and it still needs a check so the annotation doesn't break compilation. A test should confirm that each failed operation type fires the correct event name with the same detail string.